The notification permission screen relies on a hand-typed permission string and a bare API level number to decide whether to ask for notification access. This is fragile and unclear. It should use the platform's own definitions instead, so that the check stays correct and readable. Behaviour must not change.

Right now GetNotificationPermissionsActivity keeps a private constant holding the literal "android.permission.POST_NOTIFICATIONS". It compares Build.VERSION.SDK_INT against the magic number 33 to decide between reporting success straight away and calling ActivityCompat.requestPermissions. Both values are correct, but a typo in the string would fail silently at runtime. The bare 33 also makes a reader recall that it means Android 13. I'm switching to Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU and dropping the local constant. That needs the android.Manifest import.

This only works if the compile SDK is 33 or higher, since both symbols come from that level. That probably holds, given the code already targets notifications, but the build config still needs a look. The "less than TIRAMISU" check keeps exactly the same bound, so devices below 33 still get onPermissionResult(true). A quick test on an API 32 and an API 33 emulator should confirm that the bypass and the system prompt both still happen.